When the notice web view is closed while no web view actually exists, the remembered URL and layout percentages are left as they were. A later request to show the same page can then be wrongly treated as already shown. Closing should always reset this remembered state.

Right now removeWebView clears m_strLastUrl, m_nLastTopMarginPercent, m_nlastWidthPercent and m_nLastHeightPercent only inside the mActivity.webView != null branch. If the view was never created, or was already torn down, the remove call leaves those fields unchanged. They probably act as a "same page, same geometry" check when a web view is opened, so a stale URL could make a later open request with identical parameters look redundant and be skipped. Nothing would appear on screen.

The fix is to reset the four fields unconditionally at the top of removeWebView and keep the null guard around the view detach and destroy work. Guarding the teardown still makes sense. The cached state, though, describes what the caller asked for, not whether a view object exists, so it should not depend on that check. I still need to look at the code that compares against these fields to confirm that reading. A test should call removeWebView with webView null after an open request, then request the same URL and layout, and check that a view is shown.